The report exporter cannot be used from outside its class today: the entry point that saves a report by file extension is private, so other code and tests cannot export annotated reports to image or PDF. It should become a public entry point with unchanged behaviour. It must also keep compiling after the shared paper, layout and renderer APIs are renamed, because the code that exports ECG pages is moving over at the same time.

saveByExtension in ReportExporter is private. It picks the output format from the extension as its comment describes: "pdf" or "PDF" gives a PDF, and something like "a.jpeg" or "a.JPG" returns false and writes nothing. It then builds a BaseLayout on a new Paper, sets orientation 1, calls setSquarePixelSize(dpi), adds the annotations, calls prepare(), and either renders a bitmap or exports a PDF through ChartRenderer. The PdfExport entry points are becoming public and a Robolectric export test is appearing, so this exporter should be reachable the same way. I am only widening its visibility and leaving the extension logic alone.

The larger reason to edit this file is the rename. Paper's setter now says it takes a DPI (setUniformDpi, plus setDpi for two axes), and the layout step that runs after content is added and before rendering is now buildPage. ChartRenderer and PdfExport already use the new names, so both helpers here must follow or the build breaks. Both helpers create their own Paper for each call, so unlike PdfExport they never touch the shared A4 instance and need no copy. A test should probably pin the documented extension matching, including that "a.JPG" writes nothing, and check the pixel size of the output at a given dpi.